The phone info logged at error level includes the subscriber id (IMSI), so anyone reading device logs sees it. The id should stay out of the log output. The returned info string should stay unchanged, since callers still depend on it.

Right now Utils.getPhoneInfo builds a StringBuilder whose first line is "IMSI = ..." and then passes the whole string to Log.e before returning it. The log output should leave out the subscriber id while the return value stays exactly as it is. The IMSI is always the first line, so I can log everything after the first newline with sb.substring(sb.indexOf("\n") + 1). That is simpler than building a second string or moving the IMSI append. The comment above the call needs updating to say the first line is dropped. If no newline were ever present, indexOf would return -1 and the substring would start at 0. That cannot happen here, because the next line, PhoneType, is always appended with a leading "\n".

PhoneAndStorageTest already asserts the full returned string. I will extend it to iterate ShadowLog.getLogs() and assert that no message contains the test IMSI "310150123456789". That pins the return value and the logged output separately.